The store ranking screen's contract still has its presenter extend the fragment-specific base presenter, unlike the other ranking and search contracts. Point it at the general base presenter so every screen presenter shares one base and the separate fragment base can go.

Right now StoreRankingFragmentContract.Presenter extends BaseFragmentPresenter<View> and passes view and environment to it. Its View still extends FragmentLifecycleProvider, so that import stays. The same swap is going through PopularKeywords, RecentSearchKeywords, ProductRanking and RankingTab. If this contract kept the old base, it would be the one thing still tying the project to BaseFragmentPresenter. So I change the import and the superclass to BasePresenter<View>(view, environment) and leave reqGetStores and the View interface alone.

I still need to check that BasePresenter takes the same (view, environment) constructor. I also need to check that the concrete store-ranking presenter does not use anything that existed only on BaseFragmentPresenter, such as fragment lifecycle hooks. If it does, that code has to move or get reworked. A compile of the concrete presenter is the real check. A presenter test should confirm that reqGetStores still reaches the view through the new base class.